In TutorialFragment, the cached reference to the menu screen is called `selector`, and its lazy getter is `getSelector()`. Neither name says what the object is, so readers of the region-handling code in `handleEvent` can't easily tell which screen they are talking to. Both names should match the `MenuScreen` type, and behaviour should not change.

The fragment keeps a `MenuScreen` field that starts out null. The getter looks it up through `ScreenStack.getInstance().findScreen(MenuScreen.class)` whenever the field is null and caches it. The only caller I can see is `handleEvent`: on event code 27, it checks that the screen exists and `isFullRegionAllowed()`, then calls `setAllowAnyRegion(true)` and submits a `ProgressEvent(false)`. "Selector" is a misleading leftover name. Renaming both the field and the getter to `menuScreen` / `getMenuScreen()` makes the lookup read like what it is.

This is a pure rename. The lazy lookup, the null check and the event logic stay exactly as they are, including that the getter retries the lookup while the result is null. Both members are package-private, so I still need to search the project for other references to `selector` or `getSelector()` in this package and update them. No behaviour changes, so no new test is needed beyond the existing build compiling. At most, a check that code 27 still enables any region when it is allowed.